The floating user-center icon has to dock at the nearer screen edge after any drag. The tests cover only a single straight move, so a drag that wanders and then comes back close to where it began is never checked. In particular, after the icon is docked at the left edge, a drag that goes out and ends just a few pixels from that edge must still leave it docked at the left (x 0). It must not be left floating slightly off the edge or be mistaken for a tap. The tests should show this case, and the existing tap, long-press and drag cases must keep passing.

The test helper `touch(View, int dx, long holdMs)` sends an ACTION_DOWN at (100, 100). When `dx` is not zero it sends exactly one ACTION_MOVE to 100 + dx, then sleeps `holdMs` before finishing the touch. That lets me write a tap (dx 0), a long press (dx 0, held 200 ms) and one straight drag (250 to the right, or -200 to the left). It cannot express a gesture with several moves. A drag whose net displacement ends up small after travelling further is probably where the docking or tap detection goes wrong, so that is the path I need to exercise.

I'm changing the helper to `touch(View v, long holdMs, int... moves)`. Each value is an x offset from where the touch began, sent as its own ACTION_MOVE in order, and a touch with no moves is a plain tap or press. I thought about a list of deltas instead, but absolute offsets from the start match what MotionEvent carries and are easier to reason about against the edges. I put `holdMs` first because Java allows varargs only as the last parameter. Every existing call site has to be rewritten: `touch(icon, 0, 0)` becomes `touch(icon, 0)`, the long press becomes `touch(icon, 200)`, and the drags become `touch(icon, 0, 250)` and `touch(icon, 0, -200)`. The meaning of each must stay identical.

The new case comes right after the icon is docked at 0 by the leftward drag. I'll send moves of 50 and then 5, so the finger travels out and returns to 5 px past its start. Since the icon sat at x 0, it ends 5 px from the left edge. The assertion is that `docked(icon)` is 0. That pins two things. A drag with a small final offset still counts as a drag, and the nearer-edge choice uses where the gesture ends, not its largest or first move. Whatever production logic fails here still needs a look. Probably it is the slop or threshold check, or the edge calculation.

The tap test also has to keep proving three things: a quick tap opens the page with the right `uid`, a second tap at once is ignored, and the long press opens nothing. Those confirm that the varargs rewrite changed no behaviour.